The `overlaps` method in the `Polygon` class is harder to read than it needs to be. It copies the shared scratch arrays into capitalised locals, `ScratchA` and `ScratchB`, which look like type names. It names the x/z edge components `px1` and `px2`, which says nothing about what they hold. I want the method cleaned up so the names are self-explanatory and follow normal Java conventions. The behaviour must stay exactly the same: same separating-axis test, same early return when a separating axis is found, same results for every pair of polygons.

Right now `overlaps` runs a separating-axis test on the x/z plane. For each polygon it walks every edge with the usual i/j trailing-index loop. It computes the edge vector from components 0 and 2 of consecutive vertices and writes it into a scratch array. `FixedMath.perpendicular` then turns that into a normal held in the second scratch array. The current vertex goes into the first scratch array, and `FixedMath.polygonSide` reports which side the other polygon lies on. A result of 1 means a separating axis, and the method returns false.

The problem is naming only. The method starts by copying the static fields `scratchA` and `scratchB` into locals spelled `ScratchA` and `ScratchB`. Those differ from the fields only by capitalisation and read like class names. The edge components are called `px1` and `px2` even though they are the x and z deltas of an edge. I'll rename them `edgeX` and `edgeZ` and keep the existing comment. I'll also drop the local aliases and use the fields `scratchA` and `scratchB` directly. The obvious alternative, renaming the aliases to lower-case names, isn't worthwhile because those names would shadow the fields. Any other alias name just adds a layer that isn't needed, since the aliases point at the same arrays.

One point to confirm: I'm assuming `scratchA` and `scratchB` are static fields, because the static method currently reads them without qualification. Going straight through the fields doesn't change any sharing behaviour, since the locals were only references to the same arrays. Whatever thread-safety properties the method has now, it keeps. The loop bounds, the components used, the call order and the early `return false` all stay the same. The part of the method after the second loop is untouched.

This is a pure rename, so no callers change. Existing tests for `overlaps` should pass unchanged. If coverage is thin, a test should fix three cases on the x/z plane: two clearly separated convex polygons return false, two overlapping ones return the overlap result, and a pair separated only along an axis from the second polygon's edges is caught by the second loop.